When the memory card is taken out while the file manager is open, the file manager keeps showing a file list for a card that is gone. When the card goes back in, the list does not come back either. The open file manager should show the no-card notice as soon as the card is ejected. It should return to the normal file list, with the new-folder button usable again, once the card is mounted.

Today FileManagerPanel only reacts to the SHOW and HIDE file manager messages. It keeps the layout and the last directory the layout reported. Nothing in it hears about card changes, so an open FileManagerLayout stays in whatever state it was built in. The layout already has a no-card state, showNoSdCardState, which removes the list view but keeps the adapter. It also has refreshFileList, which rebuilds the list and attaches the adapter again. What is missing is a path that carries eject and mount events to these two methods.

I'll have the panel implement MediaEjectListener and register with the MediaEjectReceiver singleton in its constructor. On eject it calls showNoSdCardState and on mount it calls refreshFileList, in both cases only when the layout is non-null. That check matters because the panel can exist before any layout has been shown. showNoSdCardState is private, so it needs package visibility. I also need refreshFileList to hide the no-card warning and turn the new-folder button back on when it rebuilds the list, or the notice would linger after remount. A test should open the file manager, fire an eject and check that the warning shows and new-folder is off. It should then fire a mount and check that the warning is gone and the button is enabled.